When the movie detail screen is closed, the watch-time report it sends at that moment never reaches the server. The request gets cancelled along with the screen, so viewing history and statistics for that session are lost. The report should finish even after the screen is gone.

Right now the report call in MoviesDetailActivity runs through RxHelper.observableIO2Io(this). Going by the name and by how the request is lost, that transformer probably puts the work on the io scheduler and also ties the stream to this activity's lifecycle. The report goes out from onDestroy, with the start time and the current time given in seconds. By then the activity's DESTROY event is already firing, so the binding cancels the request before it is sent. I should still open RxHelper and confirm exactly what it binds.

The fix is to stop using the lifecycle-bound transformer for this one call and just subscribe on Schedulers.io(). I'll add a comment explaining why it isn't bound, so nobody "fixes" it back to the transformer. Other calls can keep the transformer, because cancelling them on destroy is correct. This stream is a fire-and-forget report, so it needs no observeOn to the main thread.

One thing to look at is that BaseObserver still takes the activity as `this`. It probably only uses it as a context, but I need to check that its callbacks do nothing with the finished screen. Holding that reference briefly until the request completes is acceptable.

A test should close the detail screen and check that the report request actually reaches the server rather than being dropped.